DeliveryOption's generated value class builds its "missing required properties" message and its toString output through opaque helpers, a_2.f and a_2.g, pulled in from androidx.appcompat.widget and android.support.v4.media. Those helpers are unclear, and the model class depends on unrelated UI packages. It should use plain string concatenation and StringBuilder with no such imports. Messages and output must stay exactly the same.

Today, when identifier, price or imageUrl is unset in the DeliveryOption builder, the code gathers a "missing" string and appends the " price" and " imageUrl" suffixes through android.support.v4.media.a_2.f. toString builds most of its text with a StringBuilder and then hands the builder, this.imageUrl and "}" to a_2.g to finish it. Judging by how they are called, f probably concatenates two strings and g probably appends the two values and returns the result. Their meaning is still unclear, and they tie a data model to appcompat and media packages. I'll use `missing += " price"` and extend the StringBuilder chain with `.append(this.imageUrl).append("}").toString()`, then drop the import.

I'm keeping the same shape rather than switching to String.format, so the output stays character for character the same, including a null imageUrl printing as "null". EnergyLabel, DiscountCoupon and InfoTag use the same helpers, so I'll fix them the same way. Tests should pin down the exact toString text with period null and imageUrl null, and the missing-properties message when price and imageUrl are unset, in that order.